The Dagger provider factories, such as the challenger-screen use case factory, route module results through `Preconditions.e(...)`. That name is opaque and does not say what is checked or why. Each call should use Dagger's clearly named null check for `@Provides` results, so the intent is plain.

Today `provideChallengerScreenJsonUseCase` takes the value from `selectModule.createFetchChallengerScreenUseCase(...)`, passes it through `Preconditions.e`, and casts the result to `FetchChallengerScreenUseCase`. I cannot tell from the name alone what `e` does. Dagger's `Preconditions` has `checkNotNullFromProvides`, which is what generated `@Provides` factories normally call to reject a null returned by a module method. So I will call that method by name and keep the cast, the argument order and the module call exactly as they are.

The same opaque call appears in the other factories in this family: the exit, bind, CVV-confirm, select-method, SBP, license, Gson, asset reader, load use case, DivKit repository, coordinator, bank events and result-screen factories. They should all change together so no `Preconditions.e` calls are left. I still need to check that `Preconditions` in the build actually exposes `checkNotNullFromProvides`. A test should pin down that a non-null use case is returned unchanged and that a null from the module causes an exception.